The drawing calls in SoundScreen pass anchor values as bare integers (36, 33, 3). A reader has to decode the bit values, and code comments currently do that decoding for them. The screens should state their anchors by name, so the layout intent is clear from the call itself. How the screen draws must not change.

SoundScreen draws the scrolling sound warning with drawString at anchor 36. It draws the two sound icons at anchors 33 and 3, and a comment explains those two as BOTTOM | HCENTER and VCENTER | HCENTER. In MIDP's Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 36 is BOTTOM | LEFT, 33 is BOTTOM | HCENTER and 3 is HCENTER | VCENTER. I replace each literal with the equivalent OR of named constants. The explanatory comment then says nothing the code doesn't, so I drop it. I keep the icon coordinates (180, 165 and 180, 180) and the text position as they are.

The same cleanup applies to MenuScreen, HelpMenu and ScrollingText. They use 17, 20, 33, 0x11 and 0x14 the same way, and some also carry decoding comments. I normalise all of them together so the codebase is consistent. Because the values are bit-identical, behaviour can't change. A simple check is that each OR expression evaluates to the old number. A rendering comparison of the sound screen before and after would confirm that nothing shifted.